This screen no longer builds: the theme package's divider color, medium Roboto font and text color now go by lowerCamelCase names, and the old capitalized names this screen imports are gone. The screen should compile again and look exactly as before.

Right now the file imports HorizontalDividerColor, RobotoMedium and TextColor from the theme package. It already imports primaryColor in lowercase. The theme values now appear to be named horizontalDividerColor, robotoMedium and textColor, so the capitalized imports probably no longer resolve. Several sibling screens import the same trio, often with PrimaryColor or Black10Percent as well, and they break the same way. One translator screen used getter functions such as getTextColor() instead of the values themselves.

I could rename every use in the composable bodies, but that touches many lines of layout code for what is really a naming change. Importing the new names with aliases back to the old capitalized ones keeps the bodies untouched. primaryColor already matches the new naming, so it needs no alias here. The screen that called getters has to switch to reading the aliased values. The aliases must not clash with local names. A compile of all these screens should pass, and colors and fonts should look the same.